Every quote-page test (the HK rank, trade log, equity markets, index list, crypto box, news headlines and warrant link tests) repeats the same few lines to log the quote stream in. Each sets the session card fields, calls connect and waits for the info connection, with the wait length varying between tests. Each test should instead get its quote login in one shared step that goes through the equity login, so the tests stay short and consistent.

Right now each test grabs SessionState, writes "user1" and "pw1" into cardType and cardNo, casts the application to AppCoreDelegate to call mainController.connect(false), then idles until infoConnStatus is Connected and asserts it. The timeout is 20 in some tests and 40 in others. The news test also waits for getThirdHost() to be non-null. That copy-paste drags in RuntimeEnvironment, AppCoreDelegate, SessionState and ConnectionState imports everywhere, and it reaches into the session directly instead of logging in the way the app does.

I'll put one helper on JobSteps, loginQuotes(root), that drives the equity login so the quote stream gets its login from it. Every test then calls that right after startMain and drops the now-unused imports. The helper has to cover the strictest caller. The news test needs the third host set as well as the connection up, so the helper should probably wait for both and use a timeout long enough for the slower tests. It also has to fail loudly if the connection never comes up, as the old assertions did. The existing tests then pin it down: each should still reach its page with quotes flowing after the switch.